The Bluetooth lock and scan bridge code on Android builds every event payload it sends to React Native by constructing native maps directly. That ties each of these code paths to the React Native native library, so the event-building logic cannot run in plain JVM unit tests. It also bypasses the factory that React Native provides for creating bridge maps. We want every payload these classes emit (connection status, sync results, add-flow errors, scan results) to be created through the standard bridge API. The event contents and the app's runtime behaviour must stay exactly as they are, and the logic should become testable off-device.

In LockCmdManager, every branch that reports something to JavaScript starts with `new WritableNativeMap()`. This covers the result-code branches for 6/8, 5 and 10, the per-command failure branches (syncShareUser, syncUserManagement, unlock, firmwareVersion, authentication, syncLog), the status block that carries battery and volumeLevel, the bind and auth callbacks that send "addFlow" with productKey and deviceName, and the sync callbacks. The two `packRNEvent` overloads also construct the outer payload the same way, with "type" and "code" plus an optional "result". BleCImpl, BleBTAgent, BlueComImpl and LockImpl follow the same pattern.

`WritableNativeMap` is backed by native code. Constructing it requires the React Native native library to be loaded, so any JVM unit test that reaches one of these branches probably fails before it can assert anything. `Arguments.createMap()` is the bridge's own factory. On a device it still yields a native-backed map, so nothing sent to JavaScript changes. In a test it is a single static call that can be stubbed to return a Java-only map, which makes the parsing and event-packing logic in these classes checkable.

I could wrap map creation in a private helper or inject a map factory into LockCmdManager. That would add a seam the rest of the codebase doesn't use, though, and it would have to be repeated in each of the sibling classes. Using the framework's factory everywhere is one consistent substitution with no new types. The declared type at each site is already `WritableMap`, so no signatures change. `packRNEvent` still receives a `WritableMap` and nests it as before.

The edge cases are about nesting and consistency. `packRNEvent` puts the caller's map inside a freshly created payload map. If only one of the two came from the factory, a test with a stubbed factory could end up mixing a Java-only map with a native one. So every creation site in the file has to switch: the payload maps in both overloads, `result` and `result2` in the failure branches, and the `writableMap` instances in the HTTP success, catch and `onFailure` paths. The same goes for BlueComImpl's `onScanFailed`, which currently passes a bare `new WritableNativeMap()` straight into `scanRNEvent`. The signed-byte comment and the `putInt("success", success)` handling stay as they are, since only the construction changes.

Beyond LockCmdManager, I need to add the `Arguments` import in each file and change BleCImpl, BleBTAgent, BlueComImpl and LockImpl in the same way, so no native construction remains in these bridge paths. The `WritableNativeMap` import is probably unused in several of these files afterwards. That still needs a look before it is removed, since other parts of those files may construct native maps or arrays I haven't touched.

A test should stub `Arguments.createMap()` with Java-only maps and then feed LockCmdManager a response frame with result code 5. It should assert that the emitted payload has "type" "error", code 200, and a "result" map carrying "type" as the command number string, "success" and "code". A second case should drive a sync failure and check that "type" is "sync" with code 100. One more should confirm that passing a null map to `packRNEvent` leaves out "result", matching the documented contract.